The OAuth web view activity calls the AppAuth library through cryptic one-letter names: the request and response types, the JSON deserializer, the response builder, the redirect-to-exception helper, the intent conversion and the user-cancelled error. The code is hard to read and review, and it is out of step with the OAuth login activity, which already uses the library's descriptive API. I want this activity to use AppAuth's documented names for all of these. The login result must stay exactly the same: the same result codes, the same intents and the same order of steps.

When a user-initiated, non-redirect load starts with OAuthConfig.REDIRECT_SCHEME, shouldOverrideUrl rebuilds the pending request from the "authRequest" extra and finishes on a JSONException. If the redirect URI carries a non-empty "error" query parameter, it turns the URI into an AuthorizationException and sets RESULT_CANCELED with that exception's intent. Otherwise it builds a response from the request plus the URI and sets RESULT_OK with the response's intent. Only after that does it call webFragment.onFinish. At startup the activity sets RESULT_CANCELED with a user-cancelled exception, so leaving early reports a cancellation.

Everything here goes through names like d, e, e.b, j, n, l and b.b. Their meaning is unclear without tracing into the library. I will switch to the descriptive AppAuth API: AuthorizationRequest.jsonDeserialize, AuthorizationResponse.Builder with fromUri and build, AuthorizationException.fromOAuthRedirect, fromTemplate with GeneralErrors.USER_CANCELED_AUTH_FLOW, and toIntent. The login activity already uses fromTemplate and toIntent, and it is moving to GeneralErrors.USER_CANCELED_AUTH_FLOW as well. Adding comments beside the short names would leave both files inconsistent and still opaque, so renaming is the better choice.

This is meant to change nothing. Each call has to resolve to the same operation, the result codes must stay as they are, and the result must still be set before onFinish. Other callers in the project probably still use the short names and need a look. A test should pin down four cases. A redirect with an error parameter gives RESULT_CANCELED and an intent that decodes back to the expected exception. A clean redirect gives RESULT_OK and an intent whose response matches the serialized request. Leaving early yields the user-cancelled error. Malformed request JSON finishes the activity.